The integration tests for XML import, tax associations and data export each rebuild the pipeline on their own. They load files through the source loader, call every association service one by one, and call every exporter directly. The command-line entry point that users actually run is never tested, so a wrong step or a wrong order there goes unnoticed. The tests should drive the same commands users run (`importar-xml <folder>`, `associacoes`, `exportar <folder> <cnpj>`) and check that each exits with status zero. The export command must also write customers first, which the tests already rely on.

Right now ServiceAssociacaoTributariaTest imports by building sources with AuxLocalFilesSource and ConstantsProviderType.ARQUIVOS_NFE_XML, then hands them to SourcesData with a LogListenerConsole. It builds associations by fetching the PIS, COFINS, ICMS, ICMS-ST, IPI and tributária services from SpringContext in a fixed order. ImportacaoXmlTest copies the import sequence and ServiceExportaDadosTest copies both sequences, and the export test also autowires every exporter. Each copy of that order can drift away from the one in ComandoLinha. When that happens, the command can break while all the tests still pass.

I'll route all three tests through new ComandoLinha().executa(...) and assert the return value isZero(). I'm choosing this over a shared test helper that calls the services: a helper would still test a copy of the pipeline, not the code users run. It does mean a failure shows up only as a non-zero exit, not as a stack trace from the service. I can accept that in exchange for covering the real entry point. After import, the tests still read the database through SpringContext beans and queries. So SpringContext stays in use in this file, and so do the DTOs and models. Only the loader, constants, listener and LinkedList imports go away.

Moving the export test onto ComandoLinha turns up an ordering problem. Its comment says customers must be exported first because dados_cadastrais does not exist yet. But ComandoLinha.exportar currently runs natOperacao and produtos before clientes and fornecedores. So I'll reorder exportar to run clientes and fornecedores first. The tests should fix the exit codes and the CSV contents the export test already checks. That way the order within the command becomes part of what is tested.